The nested-scroll fling code in SignatureEngine is hard to read and review. It walks up the modifier and layout-node tree through members with opaque short names such as d2, X, U1, Z, f2, V1, u2.f.T1, u2.e, p(), i0 and f0, and every maintainer has to reverse-engineer what each one means before touching it. Shared helpers such as MiscUtils.resolveLayoutSize have the same problem. These members should carry names that say what they are, with fling behaviour left exactly as it is, so the ancestor search and the pre/post-fling dispatch can be understood and maintained.

visitAncestorsAndRun and its pre-fling sibling each do the same thing. They look for the nearest ancestor of exactly class NestedScrollNode whose key matches this node's key, then call into that ancestor. The search starts at the node's parent modifier and walks upward. At each layout node it skips the whole chain unless the 0x40000 bit is set in the head's aggregate mask. Inside a chain it checks each node's own mask, descends through delegating nodes, and only allocates a 16-slot MutableVector once a second qualifying delegate turns up. After that it moves to the parent layout node and restarts from that node's tail. An attached node whose node member is unattached fails with "visitAncestors called on an unattached node". The logic is sound. The trouble is that every step goes through a name like X.U1, u2.f.T1, Z, f2 or V1, and nothing in those names says what they are.

I can read the meaning off how each member is used. d2 is tested before walking, so it is isAttached. X is the node the walk starts from, so it is node. U1 and u() step upward, so they are parent. u2 holds the chain, so it is nodes, and its f and e are head and tail. T1 on the head is the aggregate child kind set, and Z on each node is its own kindSet. f2 starts the delegate walk, so it is delegate, and V1 steps along it, so it is child. b on the vector is add. p() is traverseKey. i0 and f0 are onPostFling and onPreFling, and the .a on their result is the packed value handed to Velocity. I plan to rename these members where they are declared and update every use, rather than adding readable aliases beside the old ones. Aliases would leave two names for each member and the cryptic ones would keep spreading.

The renames live on shared types such as UiModifierNode, UiLayoutNode, UiDelegatingNode, TraversableNode, MutableVector and NestedScrollNode. So other callers have to move too. MiscUtils.resolveLayoutSize, for one, checks node.X.d2 and becomes node.node.isAttached. There are probably other users of these members elsewhere, and I'll follow the compiler errors to find them rather than guess. The comment above the first search mentions the p() key, so it should say traverseKey instead.

Behaviour must not change at all, so I'm keeping the control flow as it is. That covers the labelled break out of the search, the count == 1 shortcut that follows a lone delegate without touching the stack, and the CompositionHelpers.pop fallback. In the post-fling path the ancestor search still runs a second time once s1 is found. When there is no ancestor, it still falls back to the tertiary NestedScrollNode, and if that is missing too the result is 0. The pre-fling path still returns 0 when no ancestor matches. The class test stays an exact javaClass comparison, not an is check, so subclasses of NestedScrollNode are still skipped.

I'll watch the edge cases that an easy rename could break. Head and tail must not be swapped: the mask check reads the head's aggregate set, but the walk restarts from the tail of the parent's chain. Parent on a modifier node and parent on a layout node are different members that now share one name. The error text for unattached nodes has to stay word for word.

Tests should pin down the current behaviour, not the names. A nested-scroll child under a matching ancestor should get that ancestor's onPreFling and onPostFling results. A match found through a delegating node with two or more qualifying delegates should exercise the stack path. An ancestor with a different traverseKey, or a subclass of NestedScrollNode, must be ignored. The tertiary fallback and the zero result need covering when nothing matches. Calling the walk on an attached node whose node member is detached should raise the existing error. resolveLayoutSize should still return Rect.Zero for a detached node.